The hair-tracking activity's injection wiring still refers to types that the rest of the app has moved off: the velmemex interactor type, the app-local dialog helper and error handler packages, and a custom main-scheduler wrapper. Sibling subcomponents are being brought onto the current types. This one needs to match so that it compiles and resolves the same dependencies as the others, with no change in what gets injected.

HairActivitySubcomponent's injection method pulls each dependency from a provider and casts it, assigning most of them to OvyVelmemexHairActivity. It casts the stateStoreProvider result to VelmemexInteractor, the error handler to app.error.ErrorHandler, and the dialog helper to app.dialog.DialogHelper. It also resolves a MainScheduler from connectivityProvider into a local that is never assigned. The sibling wiring classes I am updating now use CycleRepository, errors.ErrorHandler, dialogs.DialogHelper and the plain io.reactivex.Scheduler, so this class has to follow. Otherwise its casts and imports point at types the others no longer use, and the build will probably break once the old types are gone.

The fix is to change the imports and the cast targets and nothing else. Provider choice, assignment order and field names stay as they are. The field keeps the name velmemexInteractor even though it now holds a CycleRepository; renaming it would also touch the activity, which I'll leave alone for now. The activity's declared field types need a look to be sure they accept CycleRepository, errors.ErrorHandler and dialogs.DialogHelper, or the assignments won't compile. The scheduler local still isn't assigned anywhere, but resolving it keeps the provider call. The HygieneProduct subcomponent has the same imports and casts and changes the same way. A test should build the subcomponent and check that each injected field is the exact instance its provider returns.